When the app starts, it always switches back to Arabic and throws away the language the user picked. Someone who chooses English gets Arabic again after every restart. The app should apply the saved language on start, and use Arabic only when nothing has been saved yet.

Right now `CookAndEatApplication`'s startup path calls `setLanguage("ar")` every time. That both applies Arabic and stores it, so whatever the user saved earlier is overwritten. I want startup to read the stored preference (the `shushlang` key) through `prefs` and fall back to "ar" only when no value exists. Passing that value back through `setLanguage` keeps one code path. That path presumably also updates the locale and the font provider, so a first run still stores "ar" the way it does today.

The existing test already pins down the default case: Arabic locale and `ArabicFontProvider`. I'm adding a test that calls `setLanguage("en")` and then `onCreate()` again to simulate a restart. It should check that `getCurrentLanguage()` returns "en" and that `getLogger()` is an `EnglishFontProvider`. That covers both the stored value and the side effect that depends on it.